The promo repository checks HTTP responses against a bare literal 200 in two fetch paths: the promo list fetch and the byte download. Both checks should use the named standard constant, so the intent is obvious and nobody has to decode magic numbers when reading or changing the fetch logic.

In PromoRepository, two fetch paths compare conn.responseCode to a literal 200. Any other status, including redirects as the comment says, raises error("http ...") and sends the caller down its failure path. The list fetch falls back to the cached list. The second path buffers the body into a ByteArrayOutputStream. The logic is correct. The bare number just says less than it could, and it is repeated. I am replacing it with HttpURLConnection.HTTP_OK, which is 200, so behavior does not change. That includes the treatment of 3xx and every other non-200 code.

I considered a wider check such as accepting the whole 2xx range. That would change semantics and conflict with the documented "only 200 succeeds" rule, so I am not doing it. HttpURLConnection is probably already imported where conn is created, but I will confirm that. No test should need to change. An existing test, if any, should still pin down that a 200 returns the body and that any non-200 status, including a redirect, fails.